The screens that show material and delivery pictures load images through a class imported as com.bumptech.glide.d_2, calling a(), b() and a() on it. Those names are unclear, and nobody reading the code can tell that it is the image loader. The same pattern appears in many activities and adapters. The wanted outcome is that every one of these call sites uses the image library's ordinary public entry point and its readable with/load/into chain. Behaviour stays the same: the launcher icon shows when a picture path is empty, and the remote URL loads otherwise.

In DeliverySendDetailNo, two places pick an image source. One fills dialogPicture from materialPicUrl, and the other fills pic from data.marPicture. If the path is empty, each loads R.mipmap.ic_launcher. Otherwise it loads a URL built from ApiUrls.imageUrl, with the urlHead part encoded and backslashes replaced by slashes. The calls go through d_2.a(context).b(source).a(view). Only the import hints that this is an image loader, and the single-letter methods hide what each step does. Other classes such as BuyListRemainAdapter use d_2.c(context) instead. So the same opaque entry point shows up in more than one form, and that makes it hard to keep the call sites consistent.

I'll switch the import to com.bumptech.glide.Glide and write each call as Glide.with(activity).load(source).into(view), with the same source and target as today. I'm only renaming the calls and not adding a shared helper. Each call site already works, and a thin wrapper would just add another name to learn. The empty-path branch, the URL encoding, and the step where a LocalMedia is built for dialogPics stay as they are. The LocalMedia calls such as localMedia.b(urls) are also unclear, but they belong to a different library, so I'll leave them alone for now.

Every class that imports d_2 has to move together. That includes the adapter and the other activities, and probably more files beyond them. A project-wide search for the old import should find any I've missed. I also need to make sure no remaining code depends on d_2 existing. A quick check should confirm that an empty path still shows the launcher icon, that a valid path loads the remote image, and that dialogPics still ends up holding exactly that one URL.